The filter callback in NavItemFilterListener names its parameters `location` and `notes`, but the values it passes on are a folder name and an ICAO code. The names mislead anyone reading or changing the filter logic. They should match the data they actually carry.

Right now `onFilterChanged` takes `location` and `notes`. It shows the `navItemList_NoChanges` toast only when `itemType` and `flightRules` are both -1 and `notes` is empty. Otherwise it forwards everything unchanged to `NavItemList.changeProperties`. The string arguments are probably a folder name and an ICAO filter, judging by how the filter dialog uses them. That is worth checking against `NavItemFilterCallback` and `changeProperties` before I rename. Calling them "location" and "notes" invites someone to treat the last one as free text.

I'll rename them `folderName` and `icao` throughout the method and the explanatory comment, and leave the logic alone. The early-return condition, the toast, and the argument order to `changeProperties` all stay exactly as they are. Java parameter names don't affect callers, so no other file needs editing. I'd still look at the interface declaration and `changeProperties` to see whether their names should match too. Because behaviour doesn't change, the useful test is that all-unset input with an empty ICAO still produces the toast and no call.